In the mini-map settings click handling of QuestGraphScreen, the chosen opacity percentage goes through a throwaway variable named i1 and is then copied into pct. This makes the code harder to read. It should be tidied so the value is named for what it is, with no change in behaviour.

Right now, when a click lands inside one of the miniMapOpacityOptionRects, a switch on the option index sets a local i1 to 0, 25, 50 or 75, with 75 as the default. That value is copied into pct, and pct is passed to ClientConfig.setMiniMapOpacityPct. After that, miniMapSettingsOpen is set to false and the method returns true. The extra variable adds nothing, and i1 is easy to confuse with the loop index i.

I'll declare pct before the switch and assign it directly in each case, then drop the copy. I could turn the switch into a lookup array indexed by i. That would change how an index past the last case is handled, because today any other index falls to 75. Keeping the switch keeps that default exactly. The same kind of tidy-up, inlining a temporary or renaming it, fits other places with pass-through locals or unclear names. Behaviour stays the same, so a test only needs to confirm that clicking each option still stores the same percentage and closes the settings panel.